The budgets screen fails to compile against the shared helper module. The amount-masking import it uses no longer resolves, and money formatting is now called differently. The screen needs to build again, with its totals and per-budget limits still formatted the same way and still hidden when balance masking is turned on.

The budgets screen imports unnamed.maskAmount and calls wholeOrFractionalMoneyText as a free function, once on state.totalBudgeted in LeftToSpendCard and once on progress.effectiveLimit in BudgetRow. The shared helpers now expose masking as maskText, which ToneDonut already uses with a string and a boolean, and the money formatter is probably an extension on the amount type now. So the import no longer resolves, and the two calls no longer match the formatter's form.

I could rename every maskAmount call to maskText. Instead I import maskText aliased as maskAmount. That keeps every call site in the file as it is, which is less churn. The two formatter calls still have to become receiver-style extension calls. I should check that other screens which import maskAmount get the same fix. A test should confirm that the "of" labels show the formatted amount when balancesMasked is false and the masked text when it is true.